The Units screen is written against helper APIs that do not match the real AndroidX and AppCompat classes. These include a custom dialog host, a custom action-bar wrapper, a layout manager built without a context, a unit record field called name, and a stored back-press dispatcher. It needs to use the standard toolbar, dialog, layout manager and back-navigation APIs, as the other screens are moving to do. Adding a unit also needs a way to reload the list, so that a new unit appears, listed once, ahead of the built-in units.

Right now `Units.onCreate` sets up its toolbar through `setActionBarToolbar` and `getActionBarCompat()`, with `setTitleText` for the title. It builds the add dialog through `AlertDialogHost.Builder`, writing directly into `params.mTitle`, `params.mView` and `params.mOnDismissListener`. It builds each `TagRecord` by assigning `name`, and it creates the `LinearLayoutManager` with only an orientation and a reverse flag. Back presses go through a `backPressedDispatcher` field. None of this lines up with the standard AndroidX surface. The other screens changing alongside, such as the trash and category activities, are dropping the same wrappers, so this screen has to follow or it stops fitting the rest.

The toolbar part is mechanical. I call `setSupportActionBar` with the `barUnits` toolbar, then make the same three up-indicator calls on `getSupportActionBar()`, and use `setTitle` with the units string. `LinearLayoutManager` needs a context, so I pass `this` ahead of the vertical orientation and the false reverse flag. On the record type, the field is `title`, so the loop over `unitsStringArrayList` assigns that instead of `name`. Back press calls `getOnBackPressedDispatcher().onBackPressed()` and keeps the existing `overridePendingTransition` call after it.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with its setters: `setTitle`, `setView` for the inflated layout and `setOnDismissListener` for `UnitDismissListener`. The positive and negative buttons already go through builder methods, so they keep working. The show listener is the interesting part. Instead of the unit-specific `UnitShowListener`, I attach `DialogColorizer(dialog, Units.this)`, which the category and home screens also import. That gives one place for button colouring rather than a copy per screen. I could have kept `UnitShowListener` and retyped it against `AlertDialog`, but then a shared colorizer would sit beside a per-screen one. The `UnitShowListener` import goes away, and it is worth a look whether anything else still references it. The editor-action listener still receives the same `nameInput` and `dialog`, so the keyboard action and the save button act on the same input and dialog.

The list also needs a reload path. The listeners created with `Units.this` probably call back into the activity after a save. I am adding a public `refreshList()` that clears `units`, adds `dbHelper.getUnits()`, then appends a fresh `TagRecord` for each entry of `getStringArray(R.array.Units)`, and finally calls `notifyDataSetChanged()` on the adapter. Clearing first matters: if it appended only, every save would duplicate the built-ins. Putting saved units before the built-in ones matches what the class comment promises. Which listener actually calls it still needs checking, since the save or dismiss listener may expect a differently named method.

As edge cases, `refreshList` must not run before `unitAdapter` exists. It is only reachable after the add button fires, which is after `onCreate` has assigned the adapter, so that holds. If the database has no units, the list is just the built-ins, and the adapter is notified either way. The dialog view is inflated fresh on each click, so there is no parent conflict like the one the category screen guards against.

A test should open the screen and check that the toolbar title and up indicator appear. It should add a unit and confirm it shows exactly once, before the built-in entries, with no duplicated built-ins after a second add. It should also check that cancelling or dismissing the dialog leaves the list unchanged, and that back navigation closes the screen with the pop animation.